The payment/shipment method adapters name their backing list with labels that have nothing to do with what it holds. The field is called fenLei2List3 and the constructor parameter is productDetailBean11List, in a class that lists PaymentBean rows against a selected shipmentId. Anyone reading or changing this adapter has to work out what the list is. The names should describe the data so the code reads plainly. Behaviour must stay exactly as it is, and the sibling adapters should get the same cleanup.

PaymentMethod2Adapter keeps its List<PaymentBean> by reference in a field named fenLei2List3. The constructor fills it from a parameter called productDetailBean11List and ignores poss. getCount, getItem, addNewsItem and getView all go through that field. In getView, a row is marked when its payment id equals shipmentId, and the row's text is set from getPaymentName. Neither name says what the list holds, and productDetailBean11List looks copied from a product adapter.

I'll rename both the field and the constructor parameter to shipmentList. That matches the shipmentId the rows are compared against. With the parameter and field sharing a name, the constructor assignment needs this.shipmentList, which it already uses. This is a pure rename. Every use moves to the new name, and logic, null handling and the ignored poss stay as they are. The existing comment about a null shipmentId marking no row and a null payment id throwing still holds. I won't take this chance to add null guards, because that would mix a behaviour change into a readability cleanup.

The same pattern appears in PaymentMethod1Adapter and OrderProductionListAdapter, and I'll rename those too, to paymentList and productList. Callers pass the list by position, so renaming the parameter doesn't affect them. A private field rename can't leak outside the class. Any check can stay light: it should confirm that getCount, getItem and addNewsItem still work on the list that was passed in, and that the selection marking still follows shipmentId.